The tree adapter behind the law menu list has the class name `LawActivity$TreeViewAdapter`. The dollar sign makes it look like an inner class of `LawActivity`, although it is a separate public top-level class. That is confusing to read and awkward to reference. Rename it to a plain, conventional name and update everything that refers to it.

Right now `LawActivity` holds a `treeAdapter` field of type `LawActivity$TreeViewAdapter` and builds it with the activity, the `law_treeview_node` layout and `visibleNodes`. The name is legal Java, but a `$` reads like a compiler-generated nested class name. It is unclear why it was named this way. I'll rename the class to `TreeViewAdapter` and keep it top-level. Making it a true inner class of `LawActivity` is not worth it: it already keeps an explicit `activity` reference, and the holder and listener classes use it as a standalone type.

The rename has to reach every reference. That means the field and constructor call in `LawActivity`, the adapter field and constructor parameter in `TreeNodeViewHolder`, `TreeNodeIconClickListener` and `TreeNodeTitleClickListener`, and the class declaration and its constructor, which also needs a file rename. Behaviour should not change: the constructor signature and the shared `items` list stay the same. The rest of the project probably still needs a look for other users, including any reflective or string-based lookups. A build plus a quick check that expanding and collapsing nodes still works is enough.